PlacesPresenter imports `app.host.HostAction` but never uses it. The local holding the place list's displayable also does not follow the naming now used across the presenter family. The import should go and the naming should be consistent, while the adapter is still cleared when a view is attached.

The constructor sets `placeList.callback` to a `DispatchingCallback` with kind 19, because later adapter events must reach this presenter. It then reads `placeList.view` into a local. If that value is non-null, it casts it to `AdapterControl` and calls `clear()`. Nothing in the class refers to `HostAction`, and CardsPresenter is dropping the same import, so removing it here is straightforward.

The rename needs more care. Other presenters read `this.model`, so `model` is probably an inherited field. A local named `model` would shadow it for the rest of the constructor. The null check and the cast also still name `view`. I need to confirm those references end up pointing at the same value that was just read from `placeList.view`. Otherwise they either fail to compile or silently pick up some other member. A test should pin down two things: building the presenter with a detached list skips `clear()`, and building it with an attached view calls `clear()` exactly once, after the callback is set.